This fragment and the string formatting helper it calls have gathered small problems that make them harder to read and trust, though behaviour is fine. The HTML helper's name is misspelled ("embbed"). Caught exceptions are named "ignore" even though they are logged. A layout lookup asserts the fragment's view is non-null when a view is already at hand. The code also has leftover Java-style forms such as anonymous listener objects and redundant number conversions. Please tidy this up, correct the helper's name everywhere it is used, and keep the fragment's behaviour exactly as it is.

The fragment builds its media controller by reflection from the class named in class_mediacontroller. If that fails, it falls back to a plain MediaController in the finally block. It then anchors the controller to stop_juxtapose_container_player and keeps the play button invisible until onMediaPlayerPrepared shows it. Playback position goes into previousPosition in two places, onSaveInstanceState and the pause/stop path, and onMediaPlayerPrepared seeks back to it. None of this is broken. The trouble is how it reads. Six catch clauses name their exception "ignore" and then print its stack trace, which misleads: nothing is ignored. I will call them e. The reflected constructor is held in a one-letter c, which I will name constructor.

The anchor lookup goes through this.view!!. The method already has a view in hand, since it uses view.context a few lines up. Looking up the container through that same view avoids a non-null assertion on the fragment's own view property, and it matches where the controller gets its context. Several locals exist only to set one visibility and then go unused: button, pause, progressBar and spinner. I will set the visibility on mediaController.playButton and mediaController.progressBar directly. In initViewOrientation the chosen divider is held in a var called layout. It is never reassigned, and it is a divider, so it becomes a val named divider.

Both places that save the position call currentPosition.toInt(). The controller's currentPosition is probably already an Int, so the conversion does nothing. I still need to confirm its declared type on IMediaPlayerController before I drop the call. If it turns out to be a Long, the assignment to previousPosition and the later putInt call would no longer compile, and I would have to keep an explicit conversion. Inside onMediaPlayerPrepared, the calls to start and seekTo carry a this@StopJuxtaposeFragment qualifier. They sit directly in the fragment's own override and not in a nested object, so the qualifier adds nothing.

The anonymous View.OnClickListener passed to setDescriptionListener and the explicit Runnable wrapper passed to runOnUiThread are Java-style SAM forms. I will write both as Kotlin lambdas. For setDescriptionListener this probably works because the parameter is a Java functional interface type, and I should check that it converts. The lambda bodies stay as they are: the persistence callback still starts the player only while isActivityActive is true, and the description click still goes to onAudioDescriptionClicked.

The one change that reaches past this file is the helper rename. StringFormat.embbedHTMLString becomes embedHTMLString. It is marked @JvmStatic, so Java code may call it as well as Kotlin. I need to search the whole project for every call site and update each one, or the build will fail. A deprecated alias under the old name is an option, but the old name is simply wrong and the helper is internal, so renaming the callers is cleaner. The HTML it produces is not touched.

Since the behaviour should not move at all, tests should pin down what the refactor could disturb. First, the audio description passed through formatAudioDescription should still come out as the same HTML document at the same font size and padding. Second, when the configured controller class cannot be loaded, a default MediaController should still be used. Third, the play button should be invisible before preparation and visible after onMediaPlayerPrepared. Fourth, with no audio the spinner should be hidden and no player prepared. Fifth, a position saved in onSaveInstanceState or on pause should be the one that onMediaPlayerPrepared seeks back to.